The setup screens pass bare numbers to Android framework calls: a literal 2 for hiding the keyboard in the camera-name step, and 0 for clearing system UI flags. Comments have to explain what each number means. These calls should use the framework's named values, so the code explains itself and is harder to get wrong.

In SetupNameFragment, after the user enters a camera name, the code gets the InputMethodManager and the currently focused view. If there is a focused view, it calls hideSoftInputFromWindow with the literal 2. A comment above the call explains that 2 stands for InputMethodManager.HIDE_NOT_ALWAYS. Because only the comment says what the number means, the two can drift apart. The clean fix is to pass the named constant and delete the comment. Keeping the comment and just fixing its wording would leave the magic number in place. The named constant has the same value, so behaviour does not change, including when no view has focus.

The same pattern appears in both setup activities, which call setSystemUiVisibility(0). They should use View.SYSTEM_UI_FLAG_VISIBLE instead. SetupActivity needs an import of android.view.View for that. Its comment can be reworded to no longer mention the literal value. No new test is needed beyond checking that the keyboard still hides on submit and that the build compiles.